The upload screen's product picker misbehaves in two ways. If a shop owner loads a second page of goods, picks one there, and then opens the goods picker again, the picker fails instead of showing the first page. If the owner opens the goods picker, closes it, and then chooses the shop option, the whole screen stays dimmed at half opacity, and the posted video still goes up as a goods video. Reopening the picker should always work, choosing the shop option should leave the screen undimmed, and the video should post with no goods bound.

In UploadDescActivity the goods picker remembers its choice in selectAdapterPositionShop2, which is a position in the accumulated list across pages. On every successful load, getShoplist2 marks the row at that index in the newly fetched page as selected, guarded only by a check that the page is non-empty. When someone picks the eleventh item after loading more, the saved index is past the end of a fresh first page. So reopening the picker calls get on an index the page does not hold, and the popup never comes up properly. I'm fairly sure the page size is 10, since a second page gives 11 rows here, but I'll read it from pageSize rather than assume.

The fix is to turn the saved list position into an index within the page being fetched. I subtract the rows before this page, (pageNum - 1) times pageSize, and mark a row only when the result falls inside the page. Clamping the index, or resetting the selection when the popup reopens, would also stop the failure, but both would lose or misplace the user's choice. Translating the index keeps the choice and marks it on whichever page actually holds it. The comment on the field needs rewording to match, and the same pattern for selectAdapterPositionShop3 probably has the same flaw and still needs a look.

The dimming comes from getRadioProductList, which sets the window alpha to 0.5 before loading and relies on the popup's dismiss listener to restore it. The shop option passes flag 1, which loads no list, so no popup appears and nothing restores the alpha. I'll leave the alpha at 1 for flag 1 rather than shuffle the dimming into the response path, because that keeps one place deciding when to dim. The same gap exists when a request fails: onError only logs, so the window stays dimmed with no popup. I'll restore full opacity there too and update the comment that says onError only logs.

The second half of the shop-choice bug is that the shop click leaves productType as whatever the goods option set. The upload then claims a product binding. Setting productType to "0" in the shop click handler fixes that. I'll check that "0" is the value the upload path treats as no goods.

For tests, the existing post helper builds the activity and sends in one step, and both new cases need to work with the activity before sending. I'll split it into open, which builds the activity with the recorded clip's path, and send, which types the title and taps upload, and keep post as their composition. The pagination test adds 11 goods to a shop and opens the goods picker. It triggers load-more through the SmartRefreshLayout's stored listener, waits for 11 rows, and taps the check on the eleventh. Then it asserts the popup closed, reopens it, and expects 10 rows. RecyclerView children only exist after layout, so a small pickerRows helper measures and lays the list out at a large size before reading children.

The shop-choice test opens the goods picker, closes it with ivClose, and taps rbShop. It asserts the window alpha is exactly 1, then sends a titled video and waits for the activity to finish. It finds the new work by title through getWorksList and asserts that getWorksProductInfo reports "该作品未绑定商品". That pins down both the undimming and the missing binding from the backend's view, not from internal fields.